The headless emulator that boots a MIDlet class for testing builds its device context awkwardly. It builds a throwaway context just to construct the device display, and that context only routes display and font lookups to a second one filled in later. It also picks the device through a hard-coded "Default device" entry that points at a bundled device.xml. We want the emulator to start on the default J2SE device without naming a device descriptor. It should use one coherent context, and the display should paint over a fixed 360×360 area so MIDlets render at a known size.

Right now Emulator creates a NoUiDisplayComponent and a J2SEInputMethod. It then constructs a J2SEDeviceDisplay from an anonymous EmulatorContext whose getDeviceDisplay and getDeviceFontManager go through a one-element array, self, into a second anonymous context built afterwards. Common is handed self[0]. Two near-identical anonymous classes exist only to break the cycle where the display needs a context and the context must return the display. After that, initParams gets a DeviceEntry for "org/microemu/device/default/device.xml", which ties startup to that descriptor being loadable as a resource.

I'll flip the indirection around. There will be a single context. Its getDeviceDisplay reads from a one-element DeviceDisplay array, and everything else it returns directly: the component, the input method, the fontManager, getResourceAsStream through Emulator.class, and platformRequest returning false. I create that context first and then fill the array with new J2SEDeviceDisplay(context). Common gets the same context. There is an edge case: anything that calls getDeviceDisplay on the context before the array is filled gets null. J2SEDeviceDisplay's constructor probably only stores the context, but that needs a check. A lazy holder would be another option, but the array keeps it simple.

For device selection I pass null as the device entry to initParams. I expect Common then falls back to the J2SEDevice class passed alongside, but I still need to confirm it handles null that way. Without the descriptor, the display may have no paintable region. So after initParams I fetch DeviceFactory.getDevice().getDeviceDisplay(), cast it to DeviceDisplayImpl, and call setDisplayPaintable with a Rectangle(0, 0, 360, 360). That matches the "360" "360" already in the argument list. The DeviceEntry import goes away.

A test should start a trivial MIDlet through this path. The existing wait loop polls MIDletBridge.getCurrentMIDlet() up to 200 times with a 10 ms sleep, so the test should check that the MIDlet becomes non-null in that time. It should also check that the device display reports 360 for width and height and that drawing onto a Canvas doesn't throw.